The activities currently extend a base class named `m` from a package called `b.b.a`, and on back press they call an unclear `e.a()`. We want them built on the platform `Activity` with standard back handling, so the screens no longer depend on that opaque base class and stay readable.

RepairSystemActivity currently extends `m`, imported from `b.b.a`. Its `onBackPressed` calls `e.a()` and then `finish()`. JunkCleanActivity, ScanningJunkFilesActivity, BatterySaverActivity and MainActivity follow the same pattern. A comment in BatterySaverActivity says `e.a()` runs the default back handling. So I am switching the superclass to `android.app.Activity` and calling `super.onBackPressed()` in place of `e.a()`. I am keeping the `finish()` call after it, because removing it is a separate decision.

Dropping `m` means anything else this file inherits from it has to come from `Activity` or be replaced. In MainActivity, the permission helpers move to `requestPermissions` and `checkSelfPermission`, and those only run on API 23+. In this file I still need to check that nothing else inherited from `m` is used, for example the progress-bar scan or the banner ad setup. A test should confirm that pressing back closes the screen once and does not crash, and that the scan and ad still start.